Navigation to the main screen's tabs uses bare numbers such as 100, 101, 102, 103, 104 and 997 as the main index throughout the app. Nobody can tell which tab a number means without looking it up, and a typo silently opens the wrong tab. Every caller should refer to the main-screen tabs by readable names defined in one place.

In HomeFragment, the route handler maps "/app/index", "/app/welfare", "/app/fincl" and "/app/mine" to toMain with 100, 101, 102 and 104. The login fallback passes 100 to toLogin, and the already-logged-in click passes 102. The same numbers appear in MineFragment, LoginActivity's switch (which also has 103 and a default of 997), the goods and album detail screens' toLogin bundles, UserInfoActivity, WithdrawalsActivity, and MainActivity's own tab clicks. The values only mean something inside MainActivity, which reads MAIN_INDEX, so the names belong there. I'll add MAIN_INDEX_ZF, MAIN_INDEX_WELFARE, MAIN_INDEX_MAKE_MONEY, MAIN_INDEX_ORDER, MAIN_INDEX_MY and MAIN_INDEX_ZF_LOADING as constants on MainActivity. A separate constants class would split them from the key they go with.

The constants must keep exactly the old values, and they must be compile-time int constants, because LoginActivity uses them as case labels. I'm leaving 333 in LoginActivity's switch as it is for now, since it only means "just finish". Behaviour must not change. A test should confirm that each route and each login redirect still reaches the same tab, and that LoginActivity's default case still goes to 997.